The help home test that switches to the "my posts" tab is flaky. It waits only for the first feed to appear and then selects the second tab, but the refresh layout may still be busy at that point. The tab's refresh then gets dropped and the expected post never shows up. The test should wait until the layout is idle before switching tabs, so it passes reliably.

Right now the test publishes "我的帖子：毛毯起球", opens the home fragment, and waits until the list contains "别人的帖子：皮衣掉色". Then it selects tab 1 and waits for the other post. Showing the first post does not mean the SmartRefreshLayout (R.id.smartRefreshLayout) has finished refreshing. A tab switch that arrives while a refresh is still running is ignored, just as a second pull would be. So the later await can time out. The production behaviour of dropping the overlapping refresh is reasonable, so I am fixing the test and not the fragment.

I am extending the first await to also require the layout's internal "state" field to be 0, which I take to be the idle state. The layout probably exposes no public getter for this, so I read the field through Robolectric's ReflectionHelpers. That ties the test to a private field name, which is fragile if the library is upgraded. A comment in the test explains why the extra wait is needed. The rest of the test stays as it is: after the tab switch, the list should show the user's own post and not the other one.